The labs screens need a way to ask the user for location access that matches what their onRequestPermissionsResult expects, namely fine location under request code 4385. It should be callable both as a plain function taking an Activity and as a call on the Activity itself, including from Java.

Right now this file has checkAndRequestPermissions and hasLocationPermission, which checks whether fine or coarse location is already granted. It has nothing that just fires the location request with the code the labs screens handle, so each caller would need its own ActivityCompat.requestPermissions call and would have to get the 4385 code right. I'll add a top-level function that takes an Activity and requests ACCESS_FINE_LOCATION with 4385, so the code lives in one place. It probably also needs Activity and ActivityCompat imported if they aren't already.

I also want a receiver form so Kotlin callers can write activity.requestLocationPermissions(). Both would compile to a static taking an Activity, which is a JVM signature clash. So the extension gets @JvmName("requestLocationPermissionsOf") and just delegates to the plain function. A test should check that either form requests exactly fine location with code 4385.